The view-injector classes for our activities and fragments expose inject and reset only as static methods. ButterKnife cannot look them up and call them through its common Injector contract. Each injector, including the one for ShowUserWalletActivity, should be usable as an instance of that contract, so binding and clearing views works uniformly.

Today ShowUserWalletActivity$$ViewInjector is a plain class. Its static inject pulls the required views through finder.findRequiredView, starting with mToolbar from R.id.activity_movies_toolbar, and casts them onto the target. Its static reset nulls mToolbar, mMaterialTabs, mViewPager and the rest. Because both methods are static and the class implements nothing, ButterKnife probably cannot create an instance of it and dispatch to it through ButterKnife.Injector. That interface needs instance methods with these exact signatures. I could add instance wrappers that delegate to the static methods, but that would keep two entry points. I will make the class implement ButterKnife.Injector<ShowUserWalletActivity> and drop static from inject and reset, leaving their bodies alone.

The same edit is needed in every other $$ViewInjector, such as MainActivity, PaymentActivity and the fragments, so they all follow one contract. Any caller that invokes these statically still needs a look. A test should bind the activity through ButterKnife and check that the fields are filled, that a missing required id still fails with the field name in the message, and that reset clears every field.